The home-screen view model is hard to follow. Its comments about missing server requests are vague or point at the wrong thing: the promotion comment blames the payment service's product request, and the history comment names TaskApiClient without saying why nothing answers. The home-template loading also wraps a whole try/catch inside an emit call. I want comments that name the real requests and loading code that reads plainly, with no change in behaviour.

Today `loadHomeTemplates` launches a coroutine and passes a full try/catch expression straight into `eventFlow.emit`. The try block collects `CutoutTemplateFlowCollector` on `Dispatchers.IO` and takes a single value. It keeps the `HomeTemplateData` items and maps each one into a `HomeTemplate` row, which it wraps in `Result.Success`. The catch block yields `Result.Error<Any>(e)`. That works, but the closing `}) }` is easy to misread. I plan to move the try/catch into a private suspend function that returns `Result<Any>` and have the launch simply emit its result. With the declared return type, the explicit type argument on `Result.Error` is no longer needed. The emitted value, the dispatcher and the mapping stay the same.

I prefer this to splitting the flow collection out separately, because the try/catch belongs with the mapping. A failure in either should still become a single `Result.Error` emission. Cancellation still needs a look. The catch is for `Exception`, so a cancellation exception thrown inside would be turned into an error result, just as it is now. This refactor keeps that as it is and does not fix it.

The comments are the other half. The promotion comment should name the promotion request, probably `PromotionUseCase` on `SupportApi`, rather than the payment service. `loadFuncMenuAndTemplates` should say it loads menus only, because the template rows' request is absent. The history comment should say that nothing answers `BrabeToResult`, and I need to check that against `TaskApiClient.getCreationHistory`. A test should confirm that `loadHomeTemplates` still emits `Success` with the mapped rows, and `Error` when collection throws.